Paying with vxu, like visa and wallet, sends the recharge name in the salt request where the purchase amount belongs, so the request no longer describes what the user is buying. The vxu listener should send the amount, and it should take the handler that now drives payment-type clicks rather than the old one.

Right now VxuPaymentListener keeps a PaymentMethodHandler. In onResult it builds a SaltRequest with mode 6 and method "vxu", passing fragment.owner.rechargeName in the seventh slot. It then sets the timestamp and calls execute(). The visa and wallet listeners fill that same slot with rechargeName too, and they are moving to fragment.owner.amount. So vxu has to follow, or it would be the only path still sending the name. Payment-type clicks are now handled by PaymentTypeClickHandler, so the field type and constructor change to it. Its owner should expose activity and amount.

I keep vxu's argument order as it is, with 6 third and the account name last, because it differs on purpose from visa and wallet. I also keep the order of setTimestamp before execute. Whatever constructs this listener probably needs to pass the new handler type, and that still needs a look. A test should check that the vxu request carries the owner's amount in that slot, along with mode 6, "vxu", and the received timestamp.